The AGR code window offers no useful completions for the modules the session includes on the user's behalf. Typing "fx." or "aji." lists nothing from those modules, such as fxApp or newObj, because the language server does not know they are in scope. Completion should cover these implicitly included modules, as the user's code can already use them.

AgrApp's startLsp builds an LspClient on the shell's code area and starts it. LspClient's initialize sends only the process id and the capabilities. The server therefore sees the editor text alone, and that text never writes include for fx, agr, fxgl, fxgl.GameScene or aji, which Session.startFxgl pulls in silently. I could have the editor prepend the include lines to the text it sends. That would shift every offset the server reports, though, and the diagnostic markers depend on those offsets matching the parser's line and column. Passing the list as initialization options leaves the document untouched. So LspClient gets a setter, empty by default so other users see no change and meant to be called before start(), and AgrApp passes the five module names. The server side must read those options, and I still need to check that it handles a dotted name like fxgl.GameScene.

In the completion test I add a case that types "fx", then ".", and expects fxApp among the labels. It then escapes, types "aji" and ".", and expects newObj. This case runs second, so the later tests move down one in order.